ForwardingComposable carries its text style as the project-local TextStyleSpec. The surrounding composables and Compose Text calls expect the framework's androidx.compose.ui.text.TextStyle. The lambda should store and pass the real Compose TextStyle, so styles flow through to text rendering without a parallel wrapper type.

ForwardingComposable is a Function2 lambda holder. It captures a modifier, label, style, selected flag, scale, onChange callback and changedFlags, and its style field and constructor parameter are typed as TextStyleSpec. Neighbouring classes are moving to Compose's TextStyle: StyledComposeLambda, SectionContent5, ContentInvoker3 and NodeElement. SubtitleTextComposable now builds a TextStyle and passes it to TextComposable6.text. If this class stays on TextStyleSpec, its callers and its invoke body would need a conversion or would not compile against the updated call sites. The simplest fix is to retype the field and constructor parameter and import androidx.compose.ui.text.TextStyle.

I am not adding an adapter, because the other holders drop the wrapper entirely. The field order, the other fields and the constructor arity stay the same. I still need to check where ForwardingComposable is constructed and what its invoke passes the style into, and fix any remaining TextStyleSpec usages there. A compile of the module is the main check. A test could confirm that a TextStyle handed to the constructor reaches the inner composable unchanged.